Code that needs the current activity still refers to it by the old `HostActivity` name, while the activity base type now lives as `com.bt.tve.otg.BaseActivity`. Every place that checks, casts or passes the current activity should use that shared base type. Otherwise these call sites fall out of step with the rest of the app.

In `OfflineErrorActionButtonHelper`, the offline error buttons are shown only when a `DialogHost` exists and the container's context is a `HostActivity`. That context is then cast and passed to `host.getDialogs().show` along with a new `ShowDialogButtons`. The activity base type is now `BaseActivity` in `com.bt.tve.otg`, and the related callers are moving to it: `NavigationManager.isValidState`, `CancelClickListener`, `LocationPermissionDispatcher` and several fragments. So this helper's `instanceof` check and cast need to name the same type, and the file needs the import.

I'm keeping the behaviour the same. With no host, or a context that isn't the base activity, nothing is shown and the container stays empty. I'll update the comment to match. I still need to check that `Dialogs.show` accepts `BaseActivity` and that no other file in this package still refers to `HostActivity`. A test should confirm two things: buttons appear when the context is a `BaseActivity` and a `DialogHost` exists, and the container stays empty for a plain `Context` or when no host is present.